The coupon data-source interface names its operations as if they managed "points", for example clearPoints, deletePointsBefore and updatePoint. These names don't match what the coupon implementation and the view models actually do. Callers misread the behaviour, so every operation needs a name that says what it really does.

Right now PointDataSource declares seven suspend functions whose names have nothing to do with their behaviour. In CouponRepository, clearPoints only reads the coupon ids stored in the error table, without clearing anything. deletePointsBefore takes a page number and fetches a page of coupons from the server, and its argument is misleadingly called campaignId. insertPoint fetches a single coupon remotely, and savePoint only reads the locally stored coupon. loadPointsSince deactivates a coupon and records the id in the error table when the network is unavailable. removePoint deletes the stored codes, and updatePoint activates a coupon, falling back to local storage when offline. At call sites like lastPageNo + 1 passed to deletePointsBefore, the names actively mislead.

I'm going with a pure rename, not restructuring or splitting the interface, so no behaviour changes. The new names are loadFailedCouponDeactivationIds, fetchCoupons(page), fetchCoupon, deactivateCoupon, deleteStoredCoupon, loadStoredCoupon and activateCoupon. The repository overrides and parameter names have to follow: campaignId becomes page, and the deactivate parameter is named couponId, as the repository already had it. CouponListViewModel, CouponDetailViewModel and CouponUseViewModel all need updated calls. Any fakes or mocks probably need renaming as well. Existing tests should pass unchanged apart from the names.